Colour lookups for themed UI still go through the oddly named `ColorManager.getColor2`. This covers tag picker rows, popups, list cells, progress labels and timeline labels. The lookup should use the plain `getColor` name across the app, so the colour API reads consistently and callers stop depending on the unclear "2" variant.

Today `TagPickerAdapter` sets the row text colour by calling `getColor2` with "tagpickercontainer_text_selected" when the picker's selected tag is the same reference as the item. Otherwise it uses "tagpickercontainer_text". The other tag adapter, both tag picker views, the list cell views, `ProgressLabel` and the timeline views make the same kind of call with their own keys. The "2" suffix says nothing about how it differs, so I want the single name `getColor`, taking the same string key and returning the int that `setTextColor` and `setBackgroundColor` expect.

I am changing only the method name at each call site. Keys, text appearances and the reference comparison that treats a null item as selected stay untouched. `ColorManager` itself probably needs `getColor2` renamed, or `getColor` made to behave identically; I still need to check what any existing `getColor` does. Callers in files I have not touched also need a look. A test should check that each key resolves to the same colour as before.